The bulk single-bet screen registers a broadcast receiver for UI updates every time it is created and never unregisters it. After the screen closes, the receiver keeps the destroyed activity alive and can still fire. It should be cleaned up when the screen is destroyed.

Today, SingleBetBulk's onCreate builds an ActionReceiver(6, this) and holds it only in a local variable. It then registers that receiver for Intent.ACTION_MAIN. Because nothing keeps a handle to it, the activity can never unregister it. Each destroyed instance therefore stays referenced by the system through the receiver, and ACTION_MAIN broadcasts can still reach code that touches a dead activity. Android also typically logs a leaked-receiver warning. Registration happens in onCreate, so the matching place to unregister is onDestroy, not onPause or onStop. I'll keep the receiver in a field, updateUIReceiver, and override onDestroy to call unregisterReceiver before super.onDestroy().

The same pattern exists in SingleBet, SpDpTp, SinglePannaBulk and JodiBulk, so they get the same treatment. In SpDpTp, SinglePannaBulk and JodiBulk that means a BroadcastReceiver import. SingleBetBulk already uses the type locally, so its import should already be there. onCreate always registers before onDestroy can run, so the field should never be null at unregister time. A test should recreate the activity, for example by rotating, and check that no leaked-receiver warning appears and that old instances don't react to broadcasts.